The API endpoints are moving to typed JSON responses instead of raw strings. The splash screen's config request still expects a string and must follow, so launch keeps working. Whatever the config call returns, including a parse error, the app must still leave the splash for the main screen.

Right now `requestLoadConfig` stores the result of `callAPI.loadConfig(...)` in a `Call<String>` and hands it to `APICallback`. The endpoint interface is moving to Gson's `JsonElement` as the response type, and `SearchActivity` is already being switched the same way. Once `loadConfig` is declared that way, this assignment no longer type-checks. The fix is to declare the local as `Call<JsonElement>` and import `com.google.gson.JsonElement`. I won't fall back to a raw `Call` to dodge the generic, because that loses the type the interface is meant to enforce.

The rest of the method can stay as it is. In `SearchActivity`, `APICallback`'s `onApiResponseSuccess` still takes a `String` after the switch, so the existing parsing code here should still receive a string. I still need to confirm that `APICallback` turns a `JsonElement` body into that string. The behaviour described in the comment must not change: success, failure and a parse error all open the main screen. A test should launch with a good config, a failed request and a malformed body, and check that each one reaches the main screen. Other callers of `loadConfig`, if there are any, still need a look.